When the user accepts the new-version prompt, the update APK should open in the system package installer. Today on Android 7.0 and later nothing happens, because the app hands the installer a plain file address, which the platform refuses. Installing the update must work on current devices.

Right now VersionUpdateListener.onClick builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile on AppConfig.updateFilePath, typed as an APK. From API 24 a file:// URI leaving the app throws FileUriExposedException. The catch block logs it, so the user just sees nothing happen. The same pattern exists in DownloadService for advert APKs, so I'll fix both together.

I'll get a content:// URI through androidx FileProvider.getUriForFile, using the authority getPackageName() + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths resource probably need to be added or checked, so that they cover the folder the update file lands in. If they don't, getUriForFile throws IllegalArgumentException, which the existing catch only logs. The tests should check three things: the data scheme is "content", the read-grant flag is set, and reading the URI through the ContentResolver returns the same number of bytes as the APK file.